The test comments and names across the Robolectric tests carry short codes such as M1–M9, C1–C5, G1, E1–E7, F1–F2, H1–H4 and K7/K8. They key each test to a feature list, but the tests don't explain that list anywhere, so a reader learns nothing from the codes. They also go stale whenever the list is renumbered or reorganised. I want the comments and test names to say what is being checked, without these codes. The tests themselves should not change.

Right now every test in MainTest has a one-line comment in front of it. The comment opens with a code: M1 for the first-start consent flow, M2 for the load-photo path, C1 through C5 for the consent-screen pages, G1 for the Play-services check, and so on. The class Javadoc lists the same ranges as "Main screen M1-M9, consent screen C1-C5 and the Play-services check G1". After the code comes a plain description, for example "a first start opens the consent screen for a result; its OK result brings the main screen's ad". The description already says everything useful. The code only points at an outside list of features that no reader of the test has in front of them.

The same habit shows up in the other test classes. EraserTest uses E1 to E7 and FeatherTest uses F1 and F2. ShareTest puts the code straight into the method names, such as h1PreviewShowsTheSavedImageWithPan and h3DoneAndBackKeyOpenMain…. CanvasEditTest does the same with k7… and k8… method names, and its class Javadoc says "K7 (colour editor) and K8 (shadow editor)". The fix is the same everywhere: drop the code and keep the description. I don't want to replace the codes with new ones or add a legend somewhere. That would keep the outside dependency alive, and the descriptions are already good enough to stand alone.

In MainTest I'll remove the prefix and capitalise the first word that remains. Where a comment said "M1 error path:" or "M2 error path:", I'll write "Error path:" so the test still reads as the failure case of the flow next to it. C3 needs more care. Its comment reads "C3 (and no ad providers): the partners page shows…". If I only cut the code, the leftover phrase doesn't read well, so I'll rewrite it as "With no ad providers the partners page shows the 'partners failed' text; back returns". The Javadoc becomes "The main screen, the consent screen and the Play-services check, driven as a user does."

The method renames in ShareTest and CanvasEditTest need a check. JUnit finds tests through @Test, so renaming a method doesn't change how tests are found. Still, something else in the build might refer to a test by its method name, for example a filter in the build configuration or a CI script. I'll search the project for the old names before I rename anything. Comments carry no such risk. I also need to make sure the new names are still unique within each class. They are, because the codes were prefixes on names that were already different.

I must not change any test bodies, assertions or imports. The work is only to make the text readable. The lower-case first letter of each renamed method has to stay lower case, for example previewShowsTheSavedImageWithPan, so it follows the usual Java naming style.

For verification, there is no new behaviour to test. The suite should run with the same number of tests and the same results as before, and I should see the renamed methods reported under their new names. A quick grep for patterns like "// [A-Z][0-9]" and for method names that start with a letter followed by a digit will confirm that no codes are left in the test sources. That grep should also cover the other changed test files I haven't gone through here.